The network data sources in app.chatbot.network import Retrofit's Response and Retrofit under the unclear aliases G_2 and H_2. This makes their signatures hard to read and hard to match against the interfaces. They should use the plain Retrofit type names, with no change in behavior.

UserHateDataSourceImpl takes a @BaseRetrofit constructor argument typed H_2 and returns G_2<UserHates> from updateUserHate. Both aliases stand for retrofit2.Retrofit and retrofit2.Response, so the code is correct, just obscure. The same aliases run through the sibling data sources: AccountRemoteDataSourceImpl, RetrofitAuthService, UserRemoteDataSourceImpl, ScheduleRemoteDataSourceImpl and ProfileImageDataSourceImpl. The UserHateDataSource interface uses G_2 too. Each of these needs the same treatment. Renaming only one file would leave the code inconsistent, though it would still compile, because aliases resolve per file.

I'll import retrofit2.Response and retrofit2.Retrofit directly and swap every use, including calls like G_2.success in the balance cache path. I'm not adding a local typealias, because that would just move the obscurity somewhere else. I should check that no other import named Response or Retrofit clashes in these files, and grep for any remaining G_2 or H_2 uses. Behavior is unchanged, so a clean compile plus the existing tests is enough.